The `fromJson` method of `BaseResponseJsonAdapter` keeps its decoded fields in locals named `obj`, `num` and `str`. Nothing in those names says which field each one holds. To know that `num` is `code` and `str` is `msg`, a reader has to follow the `selectName` index branches. The method should read clearly and say which local holds `code`, `msg` and `data`. Decoding behaviour must stay exactly as it is: the same errors for null or missing fields, and the last value winning for repeated keys.

Right now `fromJson` starts the object and loops over the keys. It sends index 0 to `intAdapter` and index 1 to `stringAdapter`, and both throw `unexpectedNull` on an explicit null. Index 2 goes to `dataAdapter`, and unknown keys are skipped. After `endObject` it throws `missingProperty` if code or msg never arrived, and otherwise builds `BaseResponse` from the int value, the string and the cast data. The logic is fine. The trouble is that `obj`, `num` and `str` carry only a type hint, so the null checks and the constructor call can't be read without mapping indices to fields in my head.

I'll rename the three locals to `dataValue`, `codeValue` and `msgValue`, named after the JSON property each one holds. I'm keeping the structure as it is: the flat if/else chain, the trailing msg check, and the `intValue` local. Moving the msg check up or turning the chain into a switch might read better. But that would shift the control flow and the order in which errors are raised, and I want the behaviour to be exactly the same. This is the same kind of cleanup going on in other places, such as the numbered binding locals in `VipEquitiesPageFragment`.

Because only names change, nothing else needs to change. The error messages, the property names passed to `Util`, and the unchecked cast to `T` all stay the same. The existing tests should pass untouched. They should cover a null or missing code, a null or missing msg, an absent data giving null, unknown keys being ignored, and a repeated key keeping its last value.